In LaunchActivity, a few local variables have vague names that hide what they hold. The ImageView for the foot graphic is called btnView, though it is not a button. The Intent that opens MainActivity from the options menu is called ii. Clearer names would make the class easier to read and maintain, with no change in behaviour.

In onCreate, the ImageView looked up by R.id.foot is stored in a local named btnView. That name suggests a button, but the view is the foot image. Right after it, a bounce animation is loaded through AnimationUtils.loadAnimation, but the result is not kept. In the options-menu handler, one case closes the options menu, builds an Intent for MainActivity under the name ii, starts it, and marks the event as handled. I want names that say what each thing is: footImage for the view, and moreApps for the intent, since that menu entry probably leads to a "more apps" screen.

This is a rename only. Both variables are local, so I need to check that every later use inside the same method is updated, and that nothing else in the method already uses the new names. No behaviour should change. A test would only confirm that the menu item still starts MainActivity.